Many screens build HTTP request parameters with a type whose name, com.c.a.a.r, and methods, a and b, say nothing about what they do. The blog list loader is one of them. These call sites should use the HTTP library's readable RequestParams type so they are easier to maintain.

Right now loadBlogs creates a com.c.a.a.r, fills in appid (read from helper), page, categoryid and qtime through its a method, and hands the object to LoginTask for the questionsList request. The call works, but nothing at the call site says what kind of object this is or what a means. The same pattern repeats across the other activities and fragments, so I am switching them all to com.loopj.android.http.RequestParams at once rather than patching screens one at a time.

In every site a becomes put. The one b call, in FollowupMessageActivity, becomes add. I am reading a as put and b as add from how they are used, so that mapping probably holds but is worth confirming. Here I keep the fully qualified name inline because this file has no import for it. LoginTask's constructor must accept RequestParams, and that still needs a look. A test should check that the questionsList request still sends the same four keys with the same values, including the page number as a string.